The app has no configured address for the topic feature, though other features such as weather and image news each have one. The topic endpoint should be configurable in resources like the others and available app-wide, so topic screens can load their content from the server.

AppConfig keeps its endpoint addresses as public static strings such as weatherUrl, imagesNewsUrl and dfhUrl. It fills them in one initialization block by reading string resources through res.getString. No field exists for topics, so any code that wants to request topic data has nowhere shared to get its address. I follow the same pattern here. I add a static topicUrl next to weatherUrl and assign it from R.string.url_topic in the same block. Hardcoding the address at the call site would break from how every other endpoint is handled, and it would keep the value out of resources, where it can be changed per build.

This also needs a url_topic string resource, because the lookup fails without it. Every resource set the build uses probably needs one too, and I still need to check those. The code that actually calls the topic endpoint is a separate change. A check should confirm that topicUrl is non-null after initialization and matches the resource value.